Our presenters subscribe to network and token requests through several different helpers that live in different packages and go by different names. Each presenter also stores its running request in a field whose type has an unclear name. Anyone reading one presenter cannot tell whether another handles threading and errors the same way. I want one shared helper, used everywhere, that runs the request in the background and delivers the result or error on the main thread. The stored request should use the standard RxJava disposable type. Presenter behaviour should not otherwise change.

Today StartupPresenter calls doObserve from app.rx on every request. That covers check-in, the referrer, the version check, agreements, customer, privacy, terms, client token, parameters, the FCM and HMS tokens, service status and token refresh. Some of these results are assigned to a private `subscription` field typed `b_2?`, imported from `ag`. Other presenters do the same job under other names: OtpPresenter and ReverseGeocodePresenter use subscribeScheduled from `rx`, and one ProfilePresenter and RewardPresenter use a subscribeWithCallbacks from `app.rx`. The other ProfilePresenter uses one from `extensions`, and CalculationPresenter uses one from `reactive`. Whether all of these really schedule the same way still needs a look. The scattered names alone make it impossible to tell at a glance.

The cause is plain drift: each screen took whichever helper was nearby. The `b_2` type name says nothing about what the field holds. At least in this file, everything it is assigned from is a subscription result that onStop disposes, so the natural type is io.reactivex.disposables.Disposable.

I'll add one file in package `rx` with an RxUtils object. Its `subscribe` applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), forwards to onNext and onError, and returns the Disposable. I'll also add a top-level extension, Observable<T>.subscribeWithCallbacks(onNext, onError), that delegates to it. I prefer the extension form because every call site already chains off the request observable, so each change is a rename plus an import. Keeping the lambda-then-trailing-lambda calls, like the one in checkVersion, keeps the diff small. I thought about keeping doObserve and pointing the other helpers at it. That would leave several names for one thing and not fix the readability problem. I'm also adding subscribeQuietly, which drops errors, for callers that pass an empty error handler.

Before relying on this, I want to confirm the old helpers' signatures match, meaning a value callback then a Throwable callback. I also need to check that every request returns an Observable and not a Single or Flowable, since the extension is only defined on Observable. The type-annotated lambdas, such as `v: Boolean` in the version check, only compile if the element types line up. One assumption also needs checking: that the old helpers also moved delivery to the main thread. If one of them didn't, a callback that touches the view could now run on a different thread than before. The new helper would then be a behaviour change for that screen, and worth a closer look. How the `subscription` field is reassigned and disposed in onStop stays as it is. This work only swaps the helper and the field type.

Other files have to move together. FaqPresenter, OtpPresenter, RewardPresenter, both ProfilePresenters, CalculationPresenter (which has two fields, `calculation` and `subscription`) and ReverseGeocodePresenter all need their imports switched to rx.subscribeWithCallbacks and their fields retyped to Disposable. In one ProfilePresenter the field is written fully qualified, so there I'll spell out io.reactivex.disposables.Disposable in place. Once nothing references the old helpers, they can probably be removed, but I'll search for leftover callers first.

A test should pin down the helper contract. It should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. With those in place it should check three things: an emitted value reaches onNext and an error reaches onError, and never both for the same failure. Disposing the returned Disposable before emission must stop delivery. subscribeQuietly must swallow an error without crashing.